SettingPageCallbacks and similar callback adapters implement interfaces with opaque names such as f.a_2, oe.e_2, oe.u_2 and oe.v_2. Their methods are b and d, so it is hard to tell what contract each class fulfils. They should implement the real AndroidX activity-result and Firebase component interfaces under their real names and method signatures. That way readers and the compiler can check them against the libraries they plug into.

Today SettingPageCallbacks implements f.a_2, oe.e_2 and te.b_2. Its b(Object) casts target to HlHudSettingPageFragment and forwards the Map result to onBluetoothPermissionsResult. Its d(v_2) casts target to u_2 and hands it, with the container, to FirebaseMessagingRegistrar.a. From that usage, f.a_2 is clearly an activity-result callback and e_2/u_2/v_2 are Firebase's ComponentFactory, Qualified and ComponentContainer. So I swap them for androidx.activity.result.ActivityResultCallback and com.google.firebase.components.ComponentFactory, renaming b to onActivityResult and d to create(ComponentContainer). Bodies and casts stay as they are, and te.b_2 stays because I can't yet say what it maps to. I'm not adding wrappers or aliases over the old names, because that would keep two names for one contract.

This can't be done file by file. MapMenuToggleRegistrar, MapMenuArrivalTimeListener, Accessory, MapMenuCallbackAdapter and DebugFragmentCallback use the same interfaces. Callers that invoke b or d, and FirebaseMessagingRegistrar.a's parameter type, probably need a look so everything still compiles. A test should check that onActivityResult with a Map reaches the fragment, and that create passes the Qualified target and container through unchanged. A target of the wrong type should still fail the cast.